The shared loading dialog is created once and reused. If a second Activity asks for it, the dialog still belongs to the first Activity, so it may appear behind the current screen or not appear at all. Each Activity should get a loading dialog attached to itself.

Right now the loading-dialog method builds a `ProgressDialog` from the passed Activity only when `loadingActivity` is null. Every later call reuses that instance, whatever `act` is. The field comment admits this. Any failure while creating or showing the dialog is swallowed, so a dialog tied to a finished Activity fails silently. The simplest fix is to keep the cached field but rebuild the dialog when its owner differs from `act`, comparing `getOwnerActivity()` against the caller. I prefer this to always creating a new dialog, because repeated calls from one screen keep reusing one instance. I will update the field comment to match.

I still need to check that a dialog constructed with `act` really reports `act` as its owner. If it doesn't, the comparison always differs and a new dialog is built on every call. When a new dialog is created, the old one is simply dropped rather than dismissed. Whether it needs closing should be looked at.

A test should check two things. Two calls with the same Activity give the same instance. A call with a second Activity gives a dialog owned by that Activity.